The loyalty point history query now returns a different shape. Each history entry is a challenge event, a reward redemption or some other event, and all three carry a display name, a point change and a date. The old rollup, redemption and challenge-complete kinds, each with its own field names, are gone. Our converter still reads the old response type and field names, so point history pages can no longer be built. Conversion should work with the new response again. Reward redemptions should still be recorded as claims and everything else as events, and paging should keep working.

In mode 0, the converter casts the response to `PointHistoryResponse` and reads `loyaltyPointHistory?.events`. If that is missing it calls `error("Missing point history")`. It then maps each edge's node by checking three nullable fragments in order. `pointEventRollup` uses `userAction`, `pointsEarned` and `createDate`. `pointRedemption` uses `title`, `pointsRedeemed` and `createDate`. `onLoyaltyChallengeCompleteEvent` uses `title`, `pointsEarned` and `createDate`. Only the redemption is recorded as `RecordKind.Claim`. The page is built from `pageInfo.endCursor` and `hasNextPage`. None of those fragment types match the query's data any more. The node now exposes `onLoyaltyPointHistoryChallengeEvent`, `onLoyaltyPointHistoryRewardEvent` and `onLoyaltyPointHistoryOtherEvent`, each with `date`, `displayName` and `pointDelta`.

So the mode 0 branch has to follow the new model. The response becomes the query's data object, and the history sits under `loyaltyPointHistory?.history`. That field is declared `internal`, which should be fine from this module. The edges probably come through typed loosely, so each edge gets cast to the edge class before its node is read. With one uniform field set, each branch becomes a single call to `createLoyaltyPointEvent(displayName, pointDelta, date, kind)`. I could collapse the three branches into one by picking whichever variant is non-null. I'm keeping an explicit `when`, though, because the reward variant has to map to `Claim` and the other two to `Event`, and the explicit order makes that easy to see. The new order is challenge, then reward, then other. If a node has more than one variant set, the challenge wins. I'll update the inline comment to say so, and change the KDoc to name the new input type in place of `PointHistoryResponse`.

Some edge cases stay as they are. A missing `loyaltyPointHistory`, or a missing history inside it, still fails through `error("Missing point history")` instead of yielding an empty page. A node with no variant set still throws "Unknown LoyaltyPointHistoryEvent type" and fails the whole page. I'm keeping that strictness on purpose, to match today's behaviour. One semantic point still needs a look. Redemptions used to pass `pointsRedeemed`, and now they pass `pointDelta`. If the server sends that delta as a negative number, whatever consumes these point events may show it differently than before. That needs checking against the repository and UI.

The result list is now wrapped in `ArrayList(...)` before it goes into `LoyaltyPointHistoryPage`. Probably the page's constructor expects a concrete list type, or callers mutate the list, though I still need to confirm that against the page class. Elsewhere, the other-event adapter now produces the `On...`-prefixed type the node holds. Any remaining references to the old response and fragment types have to be found and removed or updated.

A test should feed a page with one node of each variant and check three things. The challenge and other events become `RecordKind.Event`, and the reward becomes `RecordKind.Claim`. Each call carries that node's `displayName`, `pointDelta` and `date`. The end cursor and `hasNextPage` pass through unchanged. Further cases should cover a node with two variants set, where the challenge must win, and a node with none, which must throw. A null history should throw `IllegalStateException` with "Missing point history".